When a loan offer row is tapped, the handler gets only an untyped offer. It cannot tell a locked row from an unlocked one, and both fire the same callback. The handler should receive the typed credit-line offer plus whether the offer may be opened. That way locked offers are not opened as if they were available.

Right now LoanOfferItem takes a clickListener of type (Any) -> Unit. Its root view calls it with the offer whether or not the row is locked. The item knows its own locked value, but that value never reaches the receiver, which also has to cast the Any back to CreditLineLoanOffers. I'll change the signature to (CreditLineLoanOffers, Boolean) and pass !locked, so the flag means "may be opened". I prefer this to dropping the listener on locked rows, because a locked tap may still need handling, such as showing a prompt.

ActiveLoanOfferItem shares the listener type, so it gets the same signature. It always passes true, for both the row and btnDetails. It also gets a convenience constructor with highlighted defaulting to false. Every lambda passed to these items will need updating. A test should check that a locked row delivers false and an unlocked row delivers true.